Once ClnProgList has been sorted, it stays marked as sorted. If it is refilled later, for example when populateProgs runs again with a different checklist, getList returns the new entries in fill order and not in the requested sort order. Any list that is refilled should come back sorted by the current sort attribute and direction, the same way a freshly set sort does.

Right now m_isSorted is cleared only in setSort, and sortList sets it back after getList sorts. Each fill method starts by calling clear() when the list is not empty and then repopulates it. None of them touches the flag. So after one getList call the flag stays true, and a later refill hands back unsorted data. The fix is to reset m_isSorted to false in every fill method, right after the clear step. Then the next getList call re-sorts. I set the flag unconditionally rather than inside the isEmpty guard, because an empty list that gets filled also needs sorting. I reset it at the start rather than on success, since a fill that fails partway may still leave entries behind. I also update the field's comment to say it is cleared on refill too. There are five fill paths, including populateProgs and the AppProviderApps-based one, and each one needs the reset.

The test should set a short-name sort and populate, then call getList. Next it should repopulate with entries out of order and check that the first element is the smallest short name. A stubbed Connection whose queries return no rows is probably enough for this.